When a video plays full screen in landscape, pressing Back does not do what it should. It should return the screen to portrait, tell the page through its 'back' event, and close the video unless it is a live stream. Today the landscape case seems to be missed, so full-screen users cannot leave cleanly.

The orientation field in BratetixVideoView starts at Configuration.ORIENTATION_PORTRAIT, and the back-key branch in onKeyDown compares it with Configuration.ORIENTATION_LANDSCAPE. The same branch then passes a Configuration constant to setRequestedOrientation. Configuration constants describe the current configuration, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets of numbers do not line up. The full-screen path probably stores an ActivityInfo value in the field, which I still need to check. If so, the landscape test never matches, and Back falls through to the portrait handling. The portrait request only works because the two portrait constants happen to share a value.

The fix is to use ActivityInfo constants for the initial value, the comparison and the request, and to drop the Configuration import. I am not converting between the two sets, because the field only ever means the requested orientation. The live-player rule stays as it is: a live stream keeps running. A test should start with auto_play and fullscreen set, assert that the activity requests SCREEN_ORIENTATION_LANDSCAPE, send KEYCODE_BACK, and check that the key is consumed. It should also check that the 'back' event script fires exactly once and that the player view is removed from its parent.